The helper in BaseQuickAdapter that walks up the subclass chain to find the declared view-holder type uses a single-letter parameter, `z`. It makes an already fiddly reflection loop harder to follow. It should use a descriptive name and behave exactly as before.

`findHolderClass` starts from a class and loops while it is non-null and not `BaseQuickAdapter.class`. On each step it reads `getGenericSuperclass()`. If the result is a `ParameterizedType` whose raw type is `BaseQuickAdapter`, it inspects the arguments. Otherwise it moves up with `getSuperclass()`. If nothing matches, it returns null. All of that logic is fine. The only problem is that the walking variable is called `z`, which tells a reader nothing about what is being climbed.

I am renaming `z` to `clazz`, the usual Java spelling, since `class` is a reserved word. The rename has to cover the parameter, the loop condition, the `getGenericSuperclass` call and the reassignment at the bottom of the loop, so nothing is left pointing at the old name. The method is private static, so callers pass an argument by position and are unaffected. Behavior does not change. A test that adapter subclasses still resolve their VH class, and that direct subclasses still resolve it, is enough to confirm it.